DownloadState carries several alias constants that repeat existing states. PENDING, COMPLETED, DOWNLOADED, STATE_FINISHED, STATE_CANCELLED, DEFAULT_STATE and others each mean a state that already has a name. Because of this, callers compare against whichever name they happen to pick. I want one name per state so that state checks read the same everywhere and it is clear which value a comparison really means.

Today DownloadState defines the real states (WAITING, DOWNLOADING, PAUSED, FINISHED, FAILED and others), STATE_ADDED at 100, and STATE_NONE at -100. On top of these it defines aliases: PENDING for WAITING; COMPLETED, DOWNLOADED, STATE_FINISHED and STATE_UPDATED for FINISHED; STATE_FAILED for FAILED; STATE_CANCELLED for PAUSED; STATE_UNKNOWN and DEFAULT_STATE for STATE_NONE. Some of these names mislead. STATE_CANCELLED is really PAUSED, and STATE_UPDATED is FINISHED despite its name. As a result, a reader of a broadcast handler cannot easily tell what is being matched. I will delete every alias rather than deprecate them, because the values are identical and nothing is lost.

Every caller then has to move to the canonical name. That covers the broadcast receivers that default fileState to STATE_UNKNOWN or DEFAULT_STATE, the checks against STATE_FINISHED, STATE_FAILED and STATE_CANCELLED, and the uses of PENDING, COMPLETED and DOWNLOADED. Other files probably reference the aliases too, and the compiler will flag each one. Behaviour should not change, because each replacement has the same integer value. A test should confirm that handlers still react to FINISHED, FAILED, PAUSED and -1 exactly as before, and that a missing extra still falls back to STATE_NONE.